The guarantee ("放心购") screen no longer lines up with its layout. The activity still refers to its title, content text, service-description link and back arrow under names that the layout's generated binding does not appear to provide. The screen probably fails to build, or binds to the wrong views. The screen should work again. Before the guarantee is claimed, it shows the claim title and the "up to 2000 yuan" text. While the guarantee is active, it shows the insured user's name and expiry date. The description link opens the guarantee description, and the back arrow closes the page.

The activity sets up its views through the generated binding. In initViews it reads the saved expiry time from `AppConfig.safeTradeExpireTimeKey`. When that time is greater than 0, it writes "放心购保障中" into `guaranteeTitle`. It also writes a span with the user name and the `yyyy/MM/dd` expiry date into `guaranteeContent`, and labels `actionButton` "申请赔付". Otherwise it shows the `receive_for_pay` string and the 2000-yuan fraud text. Click listeners go on `actionButton`, `serviceDescription` and `back`. After a successful claim, a later method saves the new expiry and repeats the active branch. A comment there says both places must change together.

The field names the code uses probably no longer match the ids in the layout, so the binding has no such fields. The same mismatch seems to run through several screens that change alongside this one. In the level-end screen and the custom-guitar screens, calls move from generic names like `footerText`, `titleText` and `recyclerView` to the ids those layouts actually carry. Here the mapping runs the other way. The title view is `title`, the content view is `subtitle`, the description link is `footerText`, and the back arrow is `icon`. I take the layout's ids as the source of truth and change the Java references, not the XML. The layout may be shared or depended on elsewhere, and renaming ids there could break other bindings.

I could also pull the duplicated active-branch code into one helper. But the comment already flags the duplication, and this work is a reference fix. So I keep the structure and update both copies the same way, so the initial display and the post-claim display can't drift apart. I still need to check the layout and make sure `footerText` really is the tappable service-description text and `icon` really is the back arrow. Names that generic could easily point at some other view, and a wrong guess would wire `onBackPressed` or `openGuaranteeDescription` to the wrong element. The status bar color, the span colors and the button labels stay as they are.

A test should first confirm that the screen builds. It should then cover both branches. With an expiry time above 0, `title` and `subtitle` show the active texts with the name and formatted date. With no expiry, they show the claim texts and the button reads `answer_receive`. After a successful claim, the same views switch to the active texts. Tapping `footerText` should open the description, and tapping `icon` should leave the page.